Daily and lifetime quests do not reflect what the player actually does. Winning solo, suicide, mirror, whiz, joker or double-nil games, or watching reward videos, never moves the matching quest forward, so goals are never claimable and rewards never arrive. Quest progress, "today's" consumed amounts and claim counts should be read from and written to the same stored counters the game updates when those events happen. Then a win or a watched video shows up in the quest screens right away, and claiming a reward is remembered against that activity.

Right now DailyQuests works out a task's current progress by taking a lifetime total and subtracting what has already been used today. For task 1 that is getTask1Progress minus getTask1DailyConsumed, and tasks 2 to 7 follow the same pattern with their own numbered getters. The claim-count lookup reads getTaskNDailyClaimCount. addProgress adds the claimed amount to getTaskNDailyConsumed and bumps getTaskNDailyClaimCount by one. LifetimeQuests does the same thing with getTaskNProgress and getTaskNLifetimeClaimCount for its eleven tasks.

The trouble is that these numbered slots are probably not the values the game writes when a match ends or a video is watched. The result and reward flows seem to keep counters named after the activity: solo wins, suicide wins, mirror wins, whiz wins, joker wins, double-nil wins, and video watches. If nothing writes to the Task slots, every quest stays at zero no matter how much the player plays. I still need to check the writers in the result screen and the video reward path to confirm which counters they touch. Either way, the fix is to make the quests read the counters that really move.

I'm going to point each task id straight at its named PreferenceManager accessor. Task 1 becomes getSoloWonCount minus getSoloWonToday, task 7 becomes getWatchVideoTotal minus getWatchVideoCountToday, and so on. Claim counts use names like getSoloWonClaimCountToday and, for lifetime, getSoloWonClaimCountLife. I could instead keep the Task slots and have the game also write to them, but then every event updates two counters that can drift apart. I'd rather keep one source of truth per activity. The task-id-to-activity mapping stays exactly as it is: 1 solo, 2 suicide, 3 mirror, 4 whiz, 5 joker, 6 double nil, 7 video. For lifetime, 8 to 11 map to sign-in, remove-ads, double-nil unlock and joker unlock.

The accessor names don't follow one pattern. Joker uses getJokerWonTodayCount, double nil uses getDoubleNillWonTodayCount with a doubled "l", and the others use …CountToday or …Today. It's unclear why, but the calls have to match whatever PreferenceManager actually declares, so I'll copy them exactly and not "tidy" them here. I also have to keep the getter and setter pairs matched inside addProgress. Otherwise one task could read the solo counter but write the suicide counter. The behaviour for an unknown id, returning 0 and doing nothing in addProgress, is kept as it is.

Besides both quest classes, PreferenceManager has to provide every one of these getters and setters, including the lifetime claim accessors for tasks 8 to 11. Any other code that still calls the old numbered accessors, such as daily reset logic, will need a look so it clears the same keys. If the daily rollover resets getTaskNDailyConsumed and not the named "today" counters, progress would carry over wrongly from one day to the next.

A Robolectric test should set the named counters directly and check the results. For example, set a solo win total and a solo-won-today value, then confirm DailyQuests reports the expected display progress and claimability. After addProgress, the today counter and claim count should have moved so the next goal and reward take effect. Setting the watch-video total alone should make task 7 claimable. For lifetime, setting the mirror win total should make task 3 claimable, and the test should check the task counts of 7 daily and 11 lifetime.